When a deleted post's id is no longer in the thread list, deleting it crashes or removes the wrong item. Index 0 gets removed, and a negative position hint can also cause a crash when updating votes. Deleting or voting on a missing post should quietly do nothing.

The removal function starts `position` at 0 and scans every item, so the last item whose `index` matches the id wins. It then calls `posts.removeAt(position)` unconditionally. If nothing matches, it silently deletes the first post, or throws when the list is empty. The caller in ThreadFragment then animates removal of position 0. I'll use -1 as a "not found" sentinel and remove only when a match exists, still returning the position. The fragment must skip `notifyItemRemoved` when the returned value is negative. I keep the full scan rather than stopping at the first match, so the last-match behaviour stays the same.

In the vote update, `position` is only a hint, but the check `position < posts.size` lets a negative value through to `posts[position]`. Requiring `position in 0 until posts.size` makes the lookup fall back to searching by post id, as the comment says. Tests should cover removing an absent id, removing from an empty list, and a vote update with a negative hint.